Taking a photo from the medical-question screen, and from the other in-app camera capture points, hands the camera app a raw file path. Newer Android releases refuse to share file paths across apps, so capture fails. Photo capture should work on current Android versions again.

Right now the camera intent in AskMedicalQuestionActivity gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile(photoFile), and photoUri holds that same file:// URI. The file sits in the cache dir or external storage, and its name is a random string. On recent Android versions, passing a file:// URI to another app through an intent is rejected, so the camera can't write the photo. The fix is to build a content:// URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". photoUri is set first, and that same URI goes into the intent, so the result handling reads from exactly what the camera wrote. I'm not granting URI permissions by hand. I'm relying on the URI in EXTRA_OUTPUT being granted automatically, which probably needs checking on older API levels.

The same pattern exists in CallActivity, IncallActivity and DocumentsListActivity, so they get the same change. The provider also has to be declared in the manifest, with paths covering both the cache and external locations. Any code that treats photoUri as a file path probably needs a look too. In the tests, the camera output should be written through the ContentResolver, not through getPath(). FileProvider's static cache also has to be cleared between tests.